Prices written with a thousands separator, like "1.099,00 €", are currently read as 1 euro. This sorts expensive watches below cheap ones and misplaces them in results. Every price should be read as its full amount so comparisons and ordering are correct.

In MainActivity, pricetocompare comes from price.split("\\.", 2)[0], then spaces and "€" are dropped and "," becomes ".". That works for "75,00 €". For "1.990,00 €" it keeps only "1", so the item gets a numeric price of 1. The same split-on-first-dot parsing sits in SearchResult and in Shop.compareTo, so all three need the same fix. Otherwise the lists would order items differently.

The prices use a dot as the thousands separator and a comma for decimals. So I remove every "." first, then spaces and "€", then turn "," into ".". That gives 1990.00. Text that still isn't a number, like "consultar", still throws. MainActivity logs it in the catch and leaves the item out, as before. Tests should check that four-digit prices such as "1.990,00 €" and "1.052,95 €" sort after "989,00 €". They should also check that the affected items now show up in itemList for both activities.